Adding an event to the calendar from the event details screen can crash the app. When the event's end time cannot be parsed, we fall back to an end 45 minutes after the start and open the calendar editor. But if no app can handle that editor intent, the app crashes instead of showing the "Close" dialog that the normal path shows. The comment on that block also says every failure there shows the dialog, which is not true today. Whether or not the end time parses, a failure to open the calendar should show the same dialog, never a crash.

Right now one try block parses `chosenEvent.iCalEnd`, fills in the end time, title, description and location, and calls `startActivity`. Its first catch handles `ParseException`. That catch sets the end to `date` plus 60000 * 45 ms, fills in the same extras, and calls `startActivity` again. A second catch, for `Exception`, builds the AlertDialog with the "Close" item. The catch clauses of one try only cover exceptions thrown inside the try body. They do not cover exceptions thrown inside a sibling catch. So when the fallback `startActivity` fails, for example with no calendar app installed, the exception skips the `Exception` handler and goes unhandled. The existing comment says any other failure "in this block" shows the dialog, which makes that sound covered when it is not.

The smallest fix that keeps the current flow is to nest the existing try/`ParseException` pair inside an outer try that owns the `catch (Exception e)` dialog. Both `startActivity` calls then sit inside the outer try, so either one failing shows the dialog. I could also restructure the block: work out the end time first (parsed or defaulted), then put the extras and start the activity once. That would remove the duplicated extras. But it is a bigger rewrite of code that otherwise works. Nesting fixes the crash without changing what extras are sent or when. I'll reword the comment to match: only a parse failure of the end gets the default, and a failure to start the edit intent in either branch shows the dialog.

Some edge cases are worth keeping straight. In the fallback, `date` still holds the start time because the failed parse never assigned it, so the 45-minute default still comes from the start. An exception from the parse that is not a `ParseException`, or one from building the extras, still goes to the dialog as before. The all-day flag and the start extras set earlier in the method are not touched. The phone handlers in the base activity had a similar problem, with `startActivity` outside its try, and they are being fixed alongside this. Other intent launches in the project probably deserve the same look.

A test should run with no activity that handles the calendar insert intent and an `iCalEnd` that fails to parse. It should check that the dialog appears and the app does not crash. The same setup with a parseable end should also show the dialog. With a handler present and a bad end, the end-time extra should equal the start plus 2,700,000 ms.